The settings screen's networking and auto-ID code is hard to follow and easy to break. Handler messages are sent as bare numbers (3 and 4) in some places and as meaningless constants (SIMPLE_MSG_1 to SIMPLE_MSG_4) in others. Protocol TLV types are matched as raw 42, 70 and 71. The auto-ID port field `getport` sits beside an unrelated `getPort`. The auto-ID dialog's fields are named `secondPwd0` to `secondPwd3`. I want these names to say what they mean, with behaviour left exactly as it is, so the next fix here doesn't send the wrong message or write to the wrong port.

Right now the handler in `Settings` branches on `msg.what` against four constants named `SIMPLE_MSG_1` to `SIMPLE_MSG_4`. The channel-fetch code never uses those names. The login response, the DVS info handler, the socket error paths and the 30-tick timeout all call `handler.sendEmptyMessage(4)` or `sendEmptyMessage(3)` directly. To see what a 4 does, I have to find the `SIMPLE_MSG_4` branch and work out that it handles the channel-fetch failure. Branch 1 and branch 2 are the auto-ID success and failure: 1 dismisses the progress dialog, calls `onChangeAutoStart()` and shows the success toast, and 2 dismisses the dialog and reopens `autoIdShow`. Branch 3 and branch 4 are the channel success and failure. I'll name the constants for those meanings and send every call through them. The values stay 1 to 4, so nothing changes at runtime.

The port field causes the most trouble. The class declares `int getPort,getport;`, two fields that differ only by case. The auto-ID paths (the Zhongyxin byte parse at offset 48, the XSJ string split, the HTTP response parse) all write `getport`, and the record save reads it in `info.setPort(getport)`. One slip of the shift key would swap them silently. I'll rename the auto-ID one to `autoPort` to match `autoIp`, and update all four places that use it. I'm leaving `getPort` alone. How it is used elsewhere in the file still needs a look, but that isn't part of this cleanup.

In the packet parser, the `switch(header.tlv_type)` uses literal 42, 70 and 71. The project's `Command` class probably already defines TLV type constants for the login response and the device info messages. I'll switch to `Command.TLV_T_LOGIN_RSP`, `Command.TLV_T_DEVICE_INFO` and `Command.TLV_T_DEVICE_INFO_RSP`. Before relying on them I need to check two things. First, they must be compile-time constants (static final ints), or the case labels won't compile. Second, their values must be 42, 70 and 71. If any value differs, dispatch changes silently, and that is exactly what this cleanup must not do.

In `autoIdShow`, the four `EditText`s are called `secondPwd0` to `secondPwd3`, but they hold the record name, the auto ID, the user and the password. I'll rename them to `name`, `autoid`, `user` and `password`. They are final locals captured by the positive and negative button listeners, so every use inside those anonymous classes has to change along with them. I also need to make sure these new local names don't shadow fields of the same name that some code in the method expects to reach. The same goes for `ttt` in the HTTP auto-ID parse, which becomes `text`. The split helper assigns to a throwaway `keys` array only to return it, so I'll return the `toArray` result directly.

A different approach would be to move the message codes into an enum or a shared constants class. That reaches beyond this file for no gain, since only this handler uses them. Plain private int constants fit the existing handler and keep the change inside one file.

There's nothing here for a unit test to exercise that behaves differently, so the goal is to prove nothing changed. The file has to compile, and the `Command` values have to equal the old literals. A manual run should cover four cases: a successful auto-ID lookup still shows the success toast and saves the right port, a failed one reopens the dialog, fetching channels from a reachable device fills in the channel count, and an unreachable host still ends in the failure branch. If someone adds a test, it should check that the message codes keep the values 1 to 4 and that a device-info packet with a non-zero channel count leads to the channel-success message.